Every job test class carries its own copy of the "idle the main looper every 25 ms until a condition holds" loop. The copies differ in how they bound the wait and whether they check once more at the end. The jobs tests in this class should share one polling helper with the others, so a fix to the wait applies everywhere.

Today this class's waitUntil runs a wall-clock loop. Until timeoutMs has passed, it idles the main looper, evaluates check through runCatching (so an exception counts as false), and sleeps 25 ms. When time runs out it throws an AssertionError naming the awaited thing, the current destination's resource name, and the visible texts. The other job test classes have their own near-identical loops. Some count 200 or 400 repetitions instead of reading the clock, and not all of them check once more after the last sleep.

I'll make the waiting go through AppStartTest.idleUntil. That helper repeats millis/25 times and then does a final check. Here I pass timeoutMs and keep the runCatching wrapper, so a check that throws still just means "not yet". The helper doesn't catch exceptions itself, and dropping the wrapper would change behaviour for lookups that throw early. The diagnostic message stays exactly as it is. One difference: the budget now counts iterations, and each iteration also idles the looper, so a timeout probably runs somewhat longer in real time than timeoutMs. That is acceptable for tests.